Three of the device facts that DeviceInfo reports are wrong or missing on current phones. On LTE, and on several common mobile subtypes (1xRTT, HSPA, HSPA+), getNetType returns "其它" ("other") instead of a generation label. On newer API levels, where the reflected raw-height method no longer exists, the reported screen height falls back to a wrong value. On devices with no telephony device id, getUUID returns the fixed string "UnknownUUID", so many devices share one identifier. These facts should come out right: "4G" on LTE, the real display height, and the MAC address as the fallback identifier.

In the subtype switch, NETWORK_TYPE_CDMA gets "2G", but 1xRTT is the same CDMA-family 2G technology and falls through to the default. So do HSPA and HSPAP, which belong with UMTS/HSDPA/HSUPA. I can add them as extra case labels on the existing branches. That way they inherit the provider checks, including the CDMA branch's correction of the provider to 电信, and I don't copy that logic. LTE needs its own case. It sets value to "4G" and netInfo to the provider plus "/LTE", and it takes no provider guessing. I must add a break before it, because the UMTS block would otherwise run straight into the LTE case.

For the pixel height, the sdkint >= 13 path reads the raw height by reflection, and its catch block is empty. When the method is missing, realHeight keeps whatever it started with. Calling display.getRealMetrics(metrics) inside the catch gives the true height on the APIs where the reflection fails. I keep the reflection first so older devices behave the same. The display-size comment should also say when this fallback applies.

In getUUID, the else branch calls getMacAddress, throws the result away, and sets "UnknownUUID". The exception path already uses the MAC. I'll assign the MAC in the else branch and reword the Javadoc to say both cases yield it.

A Robolectric test should grant READ_PHONE_STATE and assert that getUUID equals getMacAddress. It should check that getPhonePixels equals the real-metrics height "*" width. It should also set an active mobile NetworkInfo with subtype LTE and expect "4G" from getNetType.